When a text message is shown inside the popup that includes the message component, it currently looks the same as in plain popup mode. It should keep the pin indicator for pinned messages and the reactions row when the message has reactions, but never show the jump view. A long press on the text should also stop swallowing the event, so other long-press handling can still run.

Right now `setupPopupWithComponentMode` just calls `setupPopupMode`, so the component preview in the popup gets whatever that mode sets on the jump, pin and reaction views. I still need to check exactly what that is, but it probably hides the pin and reaction indicators, and that is wrong when the message is shown as a component. I will give the component mode its own body. `viewChatJump` is always `GONE`. `viewChatPin` is visible only when `payload?.isPinned == true`. `viewChatReaction` is visible only when `payload?.feelingCount?.results` is non-empty. Null payloads or counts fall through to `GONE`. I am not changing `setupPopupMode` itself, because the plain popup should keep its current look.

The long-click listener on `textView` returns `true` today, which consumes the event. I will make it return `false`. It still sets the tag and still opens the popup only when the status is `MessageStatus.Success`, and now the view's default or parent long-press handling runs too.

Tests should check, in component mode:
- jump is always hidden
- pin appears only for pinned messages
- reactions appear only when results exist

They should also check that a long press on a non-success message does not open the popup.